The firmware update over Bluetooth can report the wrong outcome. If the coroutine running an update is cancelled, the caller receives error 5 as though the update had failed. When the ring answers with an unknown or non-zero-status response, error 5 is reported, but the update is not torn down, so a second error or even a success can follow. The verify step can react to a reply meant for a data packet. A packet that fails to send is not treated as a failure. Starting an update again leaves the previous file stream open. Each update should report exactly one accurate outcome and hold no stale resources.

The comment on start() promises at most one reported outcome because every exit calls reset, which clears the listener. Two paths break this. The broad catch (e: Exception) also catches coroutine cancellation, so a cancelled job reports onError(5) and resets as if it had failed. It should instead rethrow CancellationException before logging, so cancellation propagates and reports nothing. The comment then needs to say that cancellation is the one exit that does not reset. The other path is the response handler. On AMOTA_CMD_UNKNOWN or a non-zero status byte it calls onError(5) and returns without reset, so the listener survives and the running flow can still report a second outcome. Calling reset() right after the error closes that gap.

The FW_DATA branch calls releaseCmdResponse(), but no step waits for a data reply. That released response probably sits there until the verify wait takes it, so verify could move on based on a data acknowledgement. I would rather not keep the data reply at all than add filtering to the wait. The branch should only log, with a comment explaining why.

In the packet loop, a thrown sentFwDataPacket() is caught and size keeps whatever it held before, so the failure is probably treated as progress. Setting size = -1 in the catch should let the existing checks treat it as an error, though I still need to confirm how the loop reads negative values. Cancellation must be rethrown there too, or the loop would swallow it. Separately, setup assigns a new inputStream() without closing the old mFsInput, so a second start leaks the stream. Closing it first fixes that.

Tests should check that cancelling an update causes no onError, that an error-status response leads to exactly one onError and no later success, and that a data reply does not satisfy the verify wait.